The test in BleDeviceConnectedActivityTest that drops the toy's link starts an UpdateDeviceBatteryService and never tears it down. The service outlives that step and can leak into later steps and other tests. It should be stopped once the disconnection has been observed.

Right now the test builds UpdateDeviceBatteryService with Robolectric.buildService(...).create() and throws the controller away. The service owns the link and tells the screens when the toy is lost. It is created, the gatt disconnection is simulated, and the test waits until the device screen finishes. After that the service stays created, probably still listening to ToyLink and AppRuntimeData while the test taps device_battery and checks that BleDeviceNotConnectActivity is started. It may still be alive when the next test sets up its toy.

I want to keep the ServiceController in a local and call destroy() right after Stands.until(device::isFinishing). That way the service has delivered the disconnection before it goes, and nothing of it remains during the battery tap. Keeping the existing sleep for ClickRateLimiter is fine.

In Stands, the helper that connects the toy now resets AppRuntimeData.setConnected(false) before setting device info, as the service does after the handshake. So the fixture state no longer depends on a leftover service. The test should still pin that the tap after disconnection opens BleDeviceNotConnectActivity.